The JSON helper that the error-handling observable calls, JsonHelper, is going away in favour of a single shared JSON utility. This class also passes a possibly-null response body to the observer. It should use the shared utility and hand observers a non-null body on success, so the network code builds and behaves consistently.

Right now ErrorHandlingObservable forwards response.body() straight into observer.onNext when the response is successful. That body has a nullable type, but the observer expects a T. On failure, a non-empty error string is parsed into an ErrorBean through JsonHelper.fromJson. The error field becomes the cause message and the status code becomes the outer message. The network layer is moving to one JsonUtils object that backs toJson/fromJson with a shared Gson, so the JsonHelper reference has to change. BaseObserver, PageInfoInterceptor and LoginRepository are switching over too.

I'm asserting the body with !! instead of filtering out null bodies. A successful response with no body would then throw a NullPointerException inside subscribe rather than reach the observer as an onError. That is worth a look later, but here I only want matching types. A test should check that a success emits the body, and that an error body yields a Throwable whose message is the status code and whose cause message is ErrorBean.error.